The sticker edit screen's binding exposes its views only under generic names such as bannerAd, strokeSeekBar, subtitleText and hintText. The animated editor looks them up by the layout's own ids, so it cannot reach the banner, the duration seek bar or the fill and fit labels. It needs those names to work.

StickerEditBinding's constructor only stores the views it is handed, in a fixed parameter order, into fields with generic names like bannerAd, strokeSeekBar, subtitleText and hintText. The animated editor probably refers to bannerView, seekBarDuration, textFill and textFit, which match the layout ids, so it has nothing to bind against. I plan to add those four as final @NonNull fields and assign them in the constructor from the matching parameters. The generic fields stay, so current callers keep compiling. This follows what the other bindings receive, such as PhotoEditBinding and SeekBarListBinding. I am not renaming the existing fields, because other code may still use the generic names.

No view is copied. Each new name is a second reference to an object that is already stored. The mapping is positional, so the real risk is pairing an alias with the wrong parameter. The constructor signature and its callers stay as they are. A test should check that bannerView is the same object as bannerAd, and seekBarDuration the same as strokeSeekBar. It should also check textFill against subtitleText and textFit against hintText. That will catch any mix-up between the two AppCompatTextView parameters.